The date helpers in the meal details view model call Calendar.add with the bare number 5 as the field. Only a comment explains that this means the day-of-month field. Readers have to decode it, and the comment can drift away from the code. The calls should say what they mean in the code itself.

Two places call instance.add(5, …). The first shifts today's date by daysTo, and the comment above it explains that 5 is Calendar.DATE, so whole days roll over month and year ends. The second adds zero days to stay on today. The behaviour is right, but the meaning sits in a comment rather than in the argument. Using Calendar.DATE gives the same value and the same behaviour, and it lets me drop the "field 5" explanation. I keep only the note about rolling over month and year ends, since that is still worth saying. I would not swap in DAY_OF_MONTH. It has the same value, but DATE is the name the existing comment already uses.

The later calls in these methods already use the named constant Calendar.HOUR_OF_DAY, so this also makes them consistent. Behaviour should not change at all. A test should confirm that adding a positive or negative daysTo across a month or year boundary still gives the expected yyyy-MM-dd string, and that the zero-day call still gives today.